The class `androidx.appcompat.widget.u3_2` has an unclear name that tells readers nothing. It is used for loggers and API holders, for example `NewsAssetHandler.LOG` and a holder built with "PrecacheManager". It should get a descriptive name at every use site, so the code reads clearly and behaviour stays exactly the same.

In TaskRunner's run logic, the LoadMoreHandler branch pulls `NewsAssetHandler.LOG` into a local typed as `u3_2`. The same type appears in RequestStateTracker, where it is constructed with the name "PrecacheManager", and in MiscHelpers as `ApiHolder.API`. It probably just wraps a name string. The opaque identifier makes these sites hard to follow. I am renaming the type to `NamedHolder` because that is what it evidently holds. I am not reworking the call sites, since the aim is readability with no change in behaviour.

This is purely a rename. The class declaration itself has to change, and so does every import and declared type across the project, including files I have not opened yet. Any reflection or string lookups by class name still need a look. Here, only the import and the local `logger` type change, and the rest of the branch stays as it is. A test only needs to confirm that the build compiles and existing behaviour is unchanged.